The men's editor screen loads its image grid through helper classes with unclear, meaningless names (r_2, v_2) and calls like d, e and c, so nobody can tell what the thumbnail code does. The grid should load each image with the standard Picasso library, show the spinner placeholder while loading, and read the same way as the effects and background screens.

Right now ImageAdapter.onBindViewHolder gets a request builder from r_2.g(MenActivity.this), calls d with the image resource, e with R.drawable.progspin, and c with the holder's ImageView and a null callback. The behaviour is fine, but the names hide that this is a load with a placeholder, drawn into a view. The other activities (EffectsActivity, BgActivity) are moving to com.squareup.picasso.Picasso and RequestCreator. I'll make the same swap: Picasso.with(this activity).load(images[position]), placeholder(progspin), and into(imageView, null), keeping the null callback so nothing new happens on success or failure. I'm keeping the separate request variable rather than chaining, so each step stays easy to read.

The click listeners receive the adapter (new ActivityClickListener(this, holder)). They probably need the owning MenActivity, and digging it out of an inner class's hidden outer reference is awkward. So I'm giving both CategoryAdapter and ImageAdapter a public final activity field set to MenActivity.this. I still need to check that the listener classes read it. A test should check that each grid cell shows the progspin placeholder and then its drawable, and that tapping a cell or a category still reaches the activity.